The banner and video ad handling in UnityAd has several lifecycle problems. Showing the banner again stacks a second repeating timer on top of the old one. Dismissing a banner does not stop the timer from bringing it back. Destroying the ad leaves the timer running. Callers of showOppoAd never learn that a video completed, so rewards cannot be granted. All of this should behave correctly.

Right now the banner setup creates a new Timer every time it runs and assigns it to UnityAd.this.timer. The previous timer is never cancelled, so repeated calls leave several timers ticking and each one can show the banner. I'll cancel any existing timer before creating the new one. Destroying the ad calls destroyAd but leaves the timer alive. I'll cancel it there too, otherwise the Timer thread keeps firing against a dead ad. Dismissing calls dismissAd on the ad and sets isdismissAd. I'm also setting bannerClose = true there, which stops the banner timer until showADBanner runs again. I'd rather do that than cancel outright, because it keeps the one place where a timer is created. I still need to confirm that the timer task checks bannerClose and that showADBanner clears it.

In showOppoAd, the completed() callback only logs via showTest. Failed, close and click are forwarded, but completed isn't. I'll call callback.completed() and update the doc comment. A test should check that at most one timer stays active after showADBanner is called repeatedly. It should also check that nothing ticks after destroy, and that completed reaches the callback.